The test-generation panel still calls the tree, navigation and audit helpers by their old names, while the other creation panels (create user group, reusable testcase, run test) now use one shared set of names on the service locator, the object tree manager and the panel navigator. This panel should be moved onto the same API so that it builds and behaves like its siblings. Its behaviour must not change: the same tree of type 7 from the run model, the same closing on cancel and after a target is chosen, and the same order and stop rules for the database steps.

Right now the constructor builds its search tree with ObjectTreeManager.buildFolderTree((short) 7, AppSettings.getRunModel()) and then indexes it. cancel() and the end of the target-selection handler both call cleanup() and then DialogManager.disposeGenerateTestcases(). The database work goes through ServiceLocator.getAuditService() using setTestContentStatus, linkTestcaseContent, setTestcaseContentStatus and insertChangeEntry. The sibling panels now build their trees with copyTree, close through PanelNavigator dispose methods named after the panel, and call tag*, affect*Content and insertChange on the audit service. This panel is the odd one out, and the old names probably no longer resolve against the consolidated classes.

The fix is to rename each call and leave everything around it alone. buildFolderTree becomes copyTree with the same (short) 7 and run model. DialogManager.disposeGenerateTestcases becomes PanelNavigator.disposeGenerateTestcases, which keeps the per-panel dispose style that the other panels use (disposeCreateUserGroup, disposeRunTest, disposeConvertToReusableTestcase). On the audit service, setTestContentStatus becomes tagTest, setTestcaseContentStatus becomes tagCase, linkTestcaseContent becomes affectTestcaseContent and insertChangeEntry becomes insertChange. I could add wrappers with the old names instead, but that would keep two vocabularies alive, and the siblings have already dropped theirs.

The thresholds must survive exactly. The tag calls fail on a result <= 0. The link call in the testcase path fails only on < 0, and the comment there says a result of 0 is accepted. I must not "tidy" that into <= 0. The change entries keep their arguments: "6", the test id, the timezoned now, the version, "121" and an empty string in one place, and "7", the testcase id, now, the version, "1" and testcaseName in the other. In both closing paths, cleanup() still runs before the dispose call.

One point needs a look before I trust the rename. The comment says the tree is built without nodes, for searching, and that is what buildFolderTree suggests. I have to confirm that copyTree with type 7 yields the same folder-only shape, or the index and search results would change silently. I also need to check that PanelNavigator really has disposeGenerateTestcases and that it clears the same state the old DialogManager method did. Wherever the toolbar or menu opens this panel probably needs the same navigator change, and any remaining DialogManager references elsewhere deserve a search.

A test should use a stub audit service and check the order of calls in both creation paths. A <= 0 from either tag call must stop the sequence. A 0 from affectTestcaseContent must let it continue, and a negative result must stop it. insertChange must receive the same codes as before. A second check should confirm that cancel and the target-chosen path both end in PanelNavigator.disposeGenerateTestcases after cleanup. A third should confirm that the search tree comes from the run model with type 7 and is indexed as before.